Several fragments and an adapter still carry explicit casts on findViewById results and a cast on a float literal. These casts are now redundant and produce lint warnings. The code should read cleanly, with behaviour unchanged, across the affected fragments and the adapter.

In the comment dialog of BBsDetailsFragment, the code looks up the comment EditText and the CommentButton TextView with findViewById and casts each result explicitly. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts add noise and draw redundant-cast warnings. The same pattern occurs in the tvTips/tvEmpty lookups of ClassPayFragment, SchoolClassFragment and XTHomeFragment, and in XTHomeFragment's recyclerTitle lookup. PayClassAdapter has a related case, setAlpha((float) 0.5), where a plain 0.5f literal fits better.

I am dropping the casts rather than adding @SuppressWarnings, because the types already line up with the declared variables. The generic signature is probably available at the project's compile SDK, which I should confirm. Everything else stays as it is, including the null handling for person and the hint texts. No new test is needed. A build and the existing behaviour of the dialog and the lists are enough to confirm nothing changed.